When a search refresh (replace mode) comes back with no results as a null list, the artifact search list keeps showing the old items. The adapter's data has already been cleared, so the visible list and the valid IDs no longer match the contents. A replace with nothing should show an empty list.

In `addBeans`, action 0 clears `beans` first. Then, if `newBeans` is null, the method returns straight away. That return skips `notifyDataSetChanged` and leaves `validIds` holding the previous results. The RecyclerView goes on rendering rows the adapter no longer has, and `validIds` describes items that are gone. That risks stale taps or index problems, though I still need to check how `validIds` is read elsewhere. The append path with null is fine as it is: nothing changed, so nothing needs notifying.

I'll keep the early return and handle only the replace case inside it. For action 0, I reset `validIds` to an empty array and notify before returning. Treating null as an empty list and falling through would also work, but it would run the rest of the method's rebuild logic for nothing. The guarded branch keeps the append path untouched. I'll update the Javadoc to match. A test should check that a replace with null empties the list and fires one data-set change, and that an append with null changes nothing and does not notify.